The helper behind the driver marker glyph and the font icons across the app is called `A5_2`, which says nothing about what it does. Anyone reading the map, settings, referral or wallet code has to open it to learn that it renders icon glyphs. It needs a descriptive name, used consistently at every call site, and rendering must not change.

Today DeliveryLayerSetup builds the driver marker by passing "Motorcycle" through `A5_2.b` to get a glyph string. DriverIconUpdater does the same with the vehicle type, falling back to "Motorcycle" when it is null, and a comment there names `A5_2.b` to tie the two together. Many composables call `A5_2.a` with a glyph or text, a colour, a size and composer flags. I am renaming the class to `IconGlyphs` and keeping its `a` and `b` members as they are, so behaviour stays identical. Renaming those methods too is tempting, but it would widen the change and risk mismatched call sites.

The rename has to reach every importer: this file, DriverIconUpdater (including its comment), VehicleLabelContent, ReferralScreenContent, SettingsScreenContent, WalletIconContent, AnimatedTextLambda, and probably other files, so I need to search for leftover references. No new test is needed. The build has to compile, and the driver marker should look the same at style load and after an update.